The Kotlin UI code is full of leftover Java-style idioms: explicit casts on `findViewById`, throwaway locals, odd getter names such as `getActivity_2`, and awkward null handling. This makes it noisy and harder to maintain. Clean these idioms up without changing what the screens do.

In CastFragment the `activity` property has its JVM getter renamed to `getActivity_2` so it does not clash with Fragment.getActivity(). The rename is needed, but the name says nothing. `getMainActivity` describes what it returns and still avoids the clash. Any Java caller using the old getter name probably needs updating, so that still needs a look. In `setupButtonAction`, `btn_screencast` is fetched with an explicit `as ImageView` cast. Since `screenButton` already has a declared type, the generic `findViewById` can infer it, and the cast is redundant.

The layout still has to supply an ImageView for that id. The comment should keep saying so, but no longer claim the cast is what throws, because that cast is gone. The `!!` after a missing id still throws. I'm applying the same cleanup in HomeActivity, TabActivity, the tube adapter and ConfigureDeviceActivity so the project stays consistent. A test should confirm that the fragment still wires click listeners on all its buttons.